The rich notification builder's lazy singleton uses the unclear names `Companion` for its lock object and `instance2` for its cached instance. This makes the double-checked locking in NotificationHelper hard to follow and review. Give these fields names that say what they are. The caching and rebuild-on-new-alarm behaviour must stay exactly the same.

NotificationHelper reads the current alarm from AppContainer. When the alarm is non-null, it takes `RichNotificationBuilder.Companion` as a monitor. It checks `instance2` for null or for a different alarm, then repeats that check inside the synchronized block before building a new RichNotificationBuilder and storing it. The logic is sound. `instance2` is volatile, and the lock is a plain final Object. The only trouble is the names. `Companion` suggests a Kotlin companion object rather than a lock, and `instance2` hints at a first instance that isn't there. I'll rename them to `lock` and `instance` in RichNotificationBuilder and update every reference in this method.

I won't restructure the pattern, for example into a holder class. Caching depends on the alarm, so a static holder wouldn't fit. The rename must be mechanical. That includes keeping the volatile modifier and both the outer and inner checks. Other users of these fields still need a check. In a nearby edit, I'm also dropping a redundant MuteListener cast in TimeoutTimer. Tests should confirm that the same alarm reuses the builder and a different alarm replaces it.